The frame picker for frame set 96 doesn't work. Its grid adapter and fetch task are still tied to an older frame-list activity. They also read preview URLs from a list that the fetch for this set never fills. Set 96 should open in the main frame-list activity like the other sets, and each cell should show its downloaded thumbnail.

FrameAdapter4 currently holds a FrameListActivity and loads each cell's image from FrameData.previewUrls by position, using the activity's displayOptions. The activity that actually picks an adapter and a loader task by set id is Cadbl1. It has cases for 93 and a default, but nothing for 96, so set 96 can't be shown there. FrameFetchTask, which requests "_id=96", resets and fills FrameData.thumbUrls and FrameData.imageUrls. Since the adapter reads previewUrls, the images it shows wouldn't match that fetch.

I'll retype FrameAdapter4's activity field and constructor to Cadbl1 and read FrameData.thumbUrls by position. I'll add case 96 to both of Cadbl1's switches, returning FrameFetchTask and FrameAdapter4 with FrameData.imageUrls. FrameFetchTask and AdClosedListener3 also need to point at Cadbl1 and use its member names. Cadbl1 must expose displayOptions; that still needs a look. A failed fetch leaves thumbUrls empty, so the adapter's count should follow the same list to avoid out-of-range gets. A test should open set 96 and confirm each cell shows thumbUrls at its position, and that clicking a cell selects the frame matching its position tag.